The view-binding classes, starting with the one for VerifyMobileFragment, look up their views through our own `common.ViewFinder` helper rather than the binding library's standard lookup utilities. That leaves two parallel lookup paths whose behaviour can drift apart, especially when a view is missing or has the wrong type. I want these bindings to use the library's own required-view lookup and cast utilities throughout. Fields, click wiring, debouncing and unbinding should work exactly as before, and a missing or mistyped view should still fail with a message that names the field or method.

Right now VerifyMobileFragment_ViewBinding imports `common.ViewFinder` and uses three of its calls. `findRequiredViewAsType` fills the edit text and the two text views. `findRequiredView` finds the three buttons. `castView` assigns `mBtnNotReceiveCode` and `mBtnVerify`. Each call takes the source view, a resource id, a description string such as "field 'mBtnVerify' and method 'verify'", and, where it casts, the target class. These have the same shapes as the binding library's internal `Utils` helpers, so I can move each call site over without changing any of its arguments.

I could keep `ViewFinder` and have it forward to the library. That would still leave a project-local layer that every binding depends on, which is the duplication I want to get rid of. Calling the library utilities directly keeps the bindings in line with what the library itself expects. Only the import and the receiver of the lookup calls change. `DebouncedClickListener` still comes from `common`, and the three listeners still forward to `resendCode`, `verify` and `navigateToHelp`. The stored views `viewNotReceiveCode`, `viewVerify` and `viewNeedHelp` are still assigned from the same `view` local, so unbind can detach them the same way.

The same swap applies to the other bindings: VerifyPhoneNumberActivity_ViewBinding, InsuranceIdActivity_ViewBinding and VerifyEmailFragment_ViewBinding. VerifyEmailFragment needs extra care. It currently calls the non-required `findViewAsType` and `findView`, and I am moving it to the required variants, which is a real change in behaviour. Before relying on that, I need to confirm that its layout always contains all six ids. Some bindings pass literal ids such as 2131363403 instead of `R.id` references. I am leaving those alone, but they are worth a look later. Before `common.ViewFinder` can be deleted, I still need to check whether anything else uses it.

A test should bind each affected screen against its real layout and check four things. Every field is non-null and has the expected type. Clicking each button calls the matching target method through the debounced listener. If a layout lacks a required id, or has a view of the wrong class, binding throws an error that contains the description text. After unbind, the stored views no longer hold click listeners.